The share page and logo image links in HttpUrls are fixed to one production host, so a build pointed at another server through the obvorio.server property still shares and shows logos from the wrong place. The logo paths also do not match how the server serves pictures, under /img/.

Right now shareAppUrl, logoImgUrl and logoImgUrl_weibo in HttpUrls are literal strings on one fixed host. The logos point under /images/, but pictures are served as /img/<name>.png. EWuHttp can already be moved to another server by the obvorio.server system property. Because these three URLs ignore that property, a test or local server gets mall requests while share links and logos still go to the old host.

I'll read obvorio.server once into a private static final base, falling back to the current production host. I'll strip trailing slashes so a value like "http://127.0.0.1:8080/" does not produce a double slash. The three fields build on that base, and the logos move to /img/. They stay public instance fields so existing callers keep working. A test should set the property before the class loads and then check all three URLs. It should also check the default with no property set, and that a trailing slash is trimmed. Since the base is read once at class load, a property set later has no effect, and the test should pin that down too.